The daily verse alert shows nothing between 12:00 and 12:59 because the noon hour belongs to neither the morning nor the afternoon window. The afternoon verse should start at noon, and the morning verse should now stop before 11:00.

In dailyversealert, the current hour picks a window. Kotlin ranges are inclusive, so `hour in 8..11` covers 8:00–11:59 and `hour in 13..17` covers 13:00–17:59. Hour 12 matches neither, so dailyverse stays "" and is treated as missing, even when the afternoon fields are filled. I am moving the afternoon bound down to 12..17 to close that gap and narrowing the morning range to 8..10, so the morning ends at 10:59. The per-window null-or-empty checks on all five values stay the same, so a window with incomplete data still gives "".

This leaves hour 11 outside both ranges. I still need to read the rest of the else-if chain to see whether a later branch covers it or whether it now falls through to "". Tests should pin the edges: 10 gives the morning verse, 12 and 17 give the afternoon verse, and hours 7, 11 and 18 give whatever the remaining branches decide.